The composable bodies in ComposableContent4 still call the composer through its old surface. They read the `compoundKeyHash` and `inserting` fields directly, pass the skip-check arguments to `shouldExecute` in the old order, and close groups with the boolean `end(...)`. The composer API has moved to accessor methods and explicit end calls, and the argument order of `shouldExecute` has been swapped. This file should use the current API, like the other composable files being updated at the same time, so that it builds against the new composer and keeps its current skip, group and node behaviour.

Both lambda branches in ComposableContent4 gate their bodies on `composer.shouldExecute(changed & 1, (changed & 3) != 2)` and fall back to `skipToGroupEnd` otherwise. The default branch builds a reusable column node. It reads `composer.compoundKeyHash` and hashes it with `Long.hashCode`. It takes the local map from `currentCompositionLocalMap()`. It branches on the `inserting` field to choose between `createNode` and `useNode`. Each `startReplaceGroup` is closed with `end(false)`, and the column node is closed with `end(true)`.

The composer now exposes these through different names. The key hash comes from `getCompositeKeyHashCode()`, the local map from `getCurrentCompositionLocalMap()`, and the insertion state from `getInserting()`. Group closing is split into `endReplaceGroup()` and `endNode()`, so the meaning is in the method name and not a boolean. `shouldExecute` now takes the boolean "parameters differ" test first and the forced-recompose bit second. The other files changed alongside this one (HistoryInfoContent, SportUiUtils2, UiComposables2) follow this mapping, with SportUiUtils2 also renaming `changedValue` to `changed`, so I apply the same mechanical translation here. I am not changing any logic.

The risky part is the argument swap. Both arguments are still the same expressions: `(changed & 3) != 2` and `changed & 1`. If I move the names but not the expressions, the body would be skipped or forced wrongly, so I keep each expression intact and only reorder them. Every `end(false)` after a `startReplaceGroup` maps to `endReplaceGroup()`, including the empty else-branches that open and immediately close a group with a key such as 684048461 or 685604909. The single `end(true)` that closes the node opened by `startReusableNode` maps to `endNode()`. Mixing these up would unbalance the slot table, so I pair each start with its matching end. The first branch only needs the `shouldExecute` change in the part I'm editing, but I should check the rest of that branch for any leftover `end(...)` or field reads.

Any other file still using the old names will fail to compile once the composer changes, so I should search the project for remaining `.end(`, `.inserting` and `compoundKeyHash` uses. A test should render both branches on the first composition and again on recomposition. It should check that the reusable column is created once and then reused. It should confirm that a recomposition with unchanged inputs (`changed & 3 == 2`, bit 0 clear) skips the body. It should confirm that the optional screen and filter-chip sections appear and disappear without group-mismatch errors.